The My Wallpaper page now runs on its own view model, but the save/publish path still expects the general wallpaper view model. Pressing save should publish the user's picked, ordered images and report success on the page instead of failing.

Case 19 of SwitchRunnable2 takes the pair it was built with, casts the first value to WallpaperViewModel and the second to MyWallpaperActivity. It then builds an ActionDispatchFunction2 bound to the activity's onPublishSuccess as the publish callback. The page now keeps its state in MyWallpaperViewModel, which the restart lambda for renderMedia also carries. So when this thunk runs, the first value is probably that type, and the old cast would throw a ClassCastException at the moment of saving.

I am changing only the cast's target type and keeping the local name and the callback wiring as they are. That is simpler than making one view model extend the other just to satisfy this cast. The rest of case 19 calls into the view model, so I still need to check that each method it uses exists on MyWallpaperViewModel with the same signature. I also want to look for other dispatch cases that cast this page's model to WallpaperViewModel. A test should tap save on the page and confirm that publishing runs and onPublishSuccess fires without a cast failure.